The save-slot state in PlayScreen has misleading names. The flags that say whether slot 1 or slot 2 holds a saved game are called musicAvailable and sfxAvailable. The stage names shown on the continue panel are called onText and offText. The load and save methods carry names that do not match what they do either. Anyone reading the startup, title or save code is misled, so these should be named for what they mean.

On startup, GameManager reads records 1 and 2 from the store. If either holds anything other than "0", it sets the static flag PlayScreen.musicAvailable or sfxAvailable. These flags have nothing to do with audio. PlayScreen's own comment says they mean "slot 1 and slot 2 hold a game". Later, GameManager reads records 4 and 5, which hold the year, month, day and a UTF string. That string goes into onText or offText, but it is the saved stage's name that the continue panel draws. Renaming them to slot1Saved/slot2Saved and slot1Name/slot2Name makes the startup check read correctly. I am keeping the comment accurate and not altering the logic. A lighter fix that only adds comments would still leave TitleScreen's menu checks reading like audio toggles.

This is purely a rename, so every reference must move together. That covers PlayScreen's declarations and its writers (saveGame, formerly commitChoice, and saveSlotInfo, formerly clearChoice), TitleScreen's menu conditions and panel drawing, and the call that loads a slot (now loadGame). The two misnamed boolean fields in PlayScreen also become resultsOpened and saveScreenOpened, and every place that uses them needs a look. Any other callers in files I haven't touched still need checking too. The existing SaveTest round-trip covers this. It saves both slots, clears the flags, restarts the MIDlet, and asserts that both flags come back true and that the names reload as "5-1" and "3-1" along with the dates. It should pass unchanged apart from the new names.